The test helper that calls the backend replacement can only send text form fields. The app, however, uploads photos as multipart file parts, for example when posting a photo to the board or writing an article with pictures. Tests need to make those same calls, with image bytes sent as files, so they can set up and check photo-bearing posts end to end.

At present `AppStart.api` builds a multipart form. It adds `memberUid` when one is given, then walks the varargs as String name/value pairs and adds each pair as a plain text part. Binary content has no way in, because every value is a String. Upload endpoints probably expect a file part, so a test can't reproduce what the app sends.

I'll change the varargs to `Object...`. Pairs stay name/value, and the name is always cast to String. A `byte[]` value becomes a file part, named after the field with a ".png" filename, built with `RequestBody.create`. Any other value is cast to String as before. Existing callers pass only Strings, so they still compile and behave the same. This is simpler than adding a second overload or a separate files map, and it keeps one call shape. There are two edge cases. A non-String, non-byte[] value now fails with a ClassCastException at runtime instead of at compile time. The part carries no media type, which the backend replacement may or may not mind and still needs a look. The board tests that post photos should check that an uploaded image comes back attached to the post.